Some composables in the UI theme are called as free functions and are handed the theme object through an explicit `theme = ZrxTheme` argument. Others are called as receivers on `ZrxTheme`. The carousel preview lambdas should call `TitleSection` on `ZrxTheme` the same way, with no separate theme argument, so call sites are consistent across the catalogue.

Both carousel lambdas, `lambda$1046950172` and `lambda$696839382`, call `TitleSection` as a plain function. Each passes `theme = ZrxTheme` first, then the title "Carousel", a modifier padded by the Scaffold's `PaddingValues`, and a content lambda. That only compiles while `TitleSection` has a `theme` parameter. The Buttons singleton, the cards, the series header and others are moving to `ZrxTheme.X(...)` calls with the theme argument dropped. So `TitleSection` is probably becoming an extension on `ZrxTheme`, and these two calls would break if left as they are.

The fix is to call `ZrxTheme.TitleSection(...)` and drop the `theme` argument, keeping title, modifier and content unchanged. Other call sites of `TitleSection` need the same rewrite, and the function's own declaration still needs checking. One odd case is that the pager singleton still passes `ZrxTheme` positionally after the receiver, so I should confirm which signature each function actually has. A good check is that both carousel previews compile and render the same title and padding as before.